TextRange's static members and fields all have single-letter names: c, b and a, plus static helpers a through h. That makes every caller hard to read. Code that wants the empty range writes TextRange.b. Code that wants the lower offset calls f on a packed long. Nobody can tell from the call site what they get. The class should be renamed so that each member says what it is: the zero range, the packed value, equality, collapsed, length, min, max, reversed and the string form. Behavior must not change, and every caller in the project should keep compiling and read clearly.

TextRange wraps one long in its field a. Its static helpers work on that packed long. The high 32 bits are one offset and the low 32 bits are the other. c checks whether the two are equal. e and f return the max and the min. d returns max minus min. g checks whether the high half is greater than the low half. h formats "TextRange(x, y)". a and b do equality, first against an Object and then between two longs. The static b holds the packed zero range, and the static int c is always 0. The javadoc already says what several of these mean. The names say none of it, so callers like GestureState's `TextRange.b` and UiUtils' `int noneIndex = TextRange.c` look arbitrary.

I will rename in place and not add wrapper accessors or change signatures. That way it stays a mechanical rename with no behavior change. The names I pick are ZERO, packedValue, equalsImpl, equalsImpl0, getCollapsed, getLength, getMax, getMin, getReversed and toStringImpl. The always-zero int becomes $stable. Its meaning is unclear to me, but callers only read it and never use it. The equals, hashCode and toString overrides just delegate, so they keep working once I update the names they call. getLength must call getMax and getMin, not the old e and f.

The other half of the work is the call sites. GestureState, ScreenLambda2, UiUtils and probably more files read TextRange.b or TextRange.c, or call the letter-named helpers. Each one needs updating, and I still need to search the project for the helper calls. A quick test should pin down that the packed pairs (3,7) and (7,3) behave the same as before. Both give min 3, max 7 and length 4. Reversed is true only for (7,3). Collapsed is true only when the two offsets are equal. toString keeps the high half first, and ZERO still equals rangeOf(0, 0).